After a payment between a company and a student, the tests check only the stored balances and the order status. Nothing checks what each party sees in their wallet's transaction list. Each wallet should show a payment row whose amount and type name read correctly. Otherwise a display bug in the money list, such as a wrong sign, a wrong amount or a missing type label, would go unnoticed.

The PayMoneyTest payment test ends by asserting backend balances of 300 for the company and 200 for the student, plus status "11". It never opens a wallet screen, so the list rendering can break silently. I want both sides covered. I log in as the company through SharedScreens.home with role "2" and tap R.id.money_layout. I log in as the student with role "0" and tap R.id.start_money. In each wallet I find the row in R.id.recycleListView that contains the type name "付款" and check that its joined texts start with "200.0 | ", meaning the amount comes first, then the type name.

This leans on the row, tap and texts helpers in AppRun, which also serve the clock-add and withdrawal tests. There I assert rows in R.id.money_listview that end with " | -20.0" and " | -100.0". So the column order probably differs between that list and the view/ list, and each test should pin the layout its screen uses. I match by type name rather than by position, so extra rows don't make the test flaky.